The JSON helpers in AppUtils for network diagnostics, parseStats and statsToJson, are still commented out. They were held back only because app.diagnostics2 was not in the build. NetworkDiagnostics from that package is now compiled and used by the diagnostics code. These two functions should therefore compile again, so callers can turn a stored JSON string into a NetworkDiagnostics value and back. The "held back" notes in AppUtils should stop naming app.diagnostics2 as a blocker. Everything else that is still waiting on Compose, the camera or the bug-report SDK stays held back.

Right now both parseStats and statsToJson sit at the tail end of larger commented-out blocks. parseStats comes right after a method that returns name. statsToJson comes right after the member that calls t0_2.u(viewGroup, listener). Each block closes only after the helper, so the helper is commented out along with everything else. The imports those helpers need (NetworkDiagnostics, java.util.Date, JSONException, JSONObject) are also parked in the big held-back import comment at the top of the file. That comment and the two block comments list app.diagnostics2 as one of the reasons for holding back. app.diagnostics2.NetworkDiagnostics is now imported and used by the diagnostics task code, so that reason no longer applies to these two functions.

The least invasive fix is to move each block's closing marker up so it ends just before the helper, and to drop the now-stray closer that follows the helper. The other members in those blocks still depend on Compose internals, the bug-report SDK, app.display or the camera insets listener, so they must stay commented. I could pull the helpers out into a new class, but that would change where callers find them and leave the held-back blocks oddly split. Moving the comment boundaries keeps AppUtils as it was. I also need to edit the held-back notes so they no longer mention app.diagnostics2, and move those four imports into the live import list. Context and WeakHashMap stay behind, since they are probably only used by members that are still held back.

I need to check a few things. The two helpers must not refer to any member that is still commented out. Date is probably needed by one of them; if nothing live uses it, the import is harmless but should be checked. statsToJson starts with io.sentry.util.a.p(stats, "<this>"), whose name is unclear; it looks like a null check on the argument, and that class has to resolve in the build. parseStats promises that any JSONException, whether from malformed text or a missing key, yields default diagnostics rather than propagating. statsToJson, by contrast, declares throws JSONException, so callers must handle that.

A test should cover several cases. A round trip should show that statsToJson followed by parseStats keeps successCount, failCount and date. parseStats on malformed text should return a default NetworkDiagnostics and not throw. The same should hold for valid JSON that lacks one of the expected keys. A compile of the module confirms that nothing still held back leaks into live code.